The Sogou chapter-list task extends the raw SGBaseTask, so its validity check takes a plain Object and has to cast it. The other Sogou tasks are moving to a typed base class. This task should declare its parameter and response types too, so the compiler checks what it receives.

SGChapterListTask extends SGBaseTask with no type arguments and overrides isValid(Object data). The check casts the data to SGChapterList before calling hasChapters, which rejects a response with no chapters or a null chapter list. The constructor already passes SGChapterListParams.class and SGChapterList.class. The types are known, they just never reach the signatures. SGSearchTask and SGChapterContentTask are moving to SGBaseTask<Params, Response>, and with a typed base this raw override probably no longer matches or compiles cleanly.

I parameterize the base as SGBaseTask<SGChapterListParams, SGChapterList> and narrow isValid to take SGChapterList. The existing cast is now redundant but harmless, so I leave it. The rule about null or empty chapter lists stays the same. The SGBaseTask signatures elsewhere still need a look to be sure they line up. A test should show that a chapter list with chapters passes isValid and that an empty or null list fails it.